The onboarding slider crashes on a fresh device where the user has never picked a keyboard: checking whether our keyboard is the default input method throws when the system setting has no value. That check should return "not default" instead. The slider's image loading should also use the real Picasso library API rather than the unclear `t` calls.

The method that decides whether we are the default keyboard reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains(getPackageName()) on it straight away. On a device where no input method has been chosen yet, that setting is null, so the contains call throws a NullPointerException and the activity dies before onboarding can even begin. The fix is a null guard ahead of the substring match, so null counts as "not default". I'm keeping the existing substring logic rather than parsing out a component name, because the comment says any id containing the package name should count. A test should pin down three results: null gives false, an id containing our package gives true, and some other keyboard's id gives false.

Separately, the slider's image loader imports com.f.a.t and calls t.a(context).a(position).a(imageView). It is unclear what `t` is. The chain reads as Picasso's with/load/into, so I'm importing com.squareup.picasso.Picasso and calling those methods by name. The build file probably needs a Picasso dependency; that needs a look. The overridden a(int, ImageView) stays as it is, because its interface is defined elsewhere.